When a product is added from the search screen, the search screen closes on RESULT_OK but throws away what the add screen produced. The list that opened the search never learns what was added, so it cannot update. The item state from the add screen needs to reach that list when the search closes.

In SearchProductFragment, the launcher registered with StartActivityForResult handles only RESULT_OK. It then calls activityCallback.finishActivity() and ignores result.data. The item state the add screen put in its result intent under "item_view_state" is lost at that point. The list screen that started the search gets nothing back to work with.

I'll keep the same RESULT_OK check, so a cancel still leaves the search open. Instead of finishing plainly, I'll build a new Intent that carries the ItemViewState parcelable under the same "item_view_state" key and hand it to activityCallback.returnIntent. That way the list sees the same key the add screen uses. I'm using returnIntent rather than setting a result on the activity from the fragment, because the callback interface already exists. I still need to check that returnIntent sets RESULT_OK and finishes, like finishActivity did. If result.data is null or the extra is missing, the extra will be null, and the receiving list probably has to handle that. A test should check that a RESULT_OK result carrying an ItemViewState is returned with that state, and that a cancelled result leaves the screen open.